The private and reserved subnet list that this settings helper returns from its default branch is rebuilt from its text on every call. The same list is needed wherever a private server is told apart from a public one. The list should be defined once, built once, and handed out as that same list, so callers cannot drift apart and repeated calls stop doing the parsing again.

Today the `else` branch of `SettingsLambda9.invoke` holds eighteen CIDR strings, from "0.0.0.0/8" to "ff00::/8". On each invoke it splits every string at the slash and turns it into a `Hosts.Subnet` from the prefix length and `Hosts.hostAddressBytes`. Nothing is cached, so every call parses the whole table again. The table also lives only in this lambda, so other code that needs the same ranges would have to copy it. A lazy field inside `SettingsLambda9` would stop the repeated work. It would still leave the list tied to one branch of a many-purpose function type, though. The better home is `Hosts`, next to `Subnet`, the address parsers and the private name suffixes, as one value built at initialisation. The branch then just returns it.

Because `Subnet` requires a non-null address, a bad literal now fails when `Hosts` loads, not on the first call to this branch. Callers also get the same list instance every time. It is a read-only `List`, but whether any caller casts it to a mutable list still needs a look. This file sits in a different package from `Hosts`, so the reference has to resolve. The header comment should say that the subnet list is the one thing not rebuilt on each call. A test should pin the size at 18. It could also check that two invokes return the same instance.